The device-state callback on CommandSender is named transmit, yet it does not send anything: BluetoothViewModel calls it whenever a device status reply arrives. That name misleads anyone reading HomeViewModel or writing a listener. The callback should be named for what it is, a notification of incoming device flags, across the interface, its implementations, callers and tests.

Today CommandSender declares sendPacket, which actually writes a packet, next to transmit(DeviceFlags), which BluetoothViewModel.applyDeviceFlags invokes after it updates deviceState. BaseViewModel gives transmit an empty default, and HomeViewModel overrides it to run the queued command once the next device state comes in. The verb suggests outgoing traffic, which is backwards. I am renaming it to onDeviceFlags, matching the usual on-event style for listener callbacks. I am not adding a second method or keeping a deprecated alias, because every implementer probably lives in the app and its tests, so a clean rename is simpler.

Everything that names the method has to change: the interface declaration and its Javadoc, the BaseViewModel override, the HomeViewModel override, the listener call in BluetoothViewModel, and the anonymous CommandSender in BleSessionTest. The HomeViewModel class comment and the comments in executeQueued and the press path mention transmit by name, so they change as well. Behaviour stays the same. HomeTest only needs its calls switched to onDeviceFlags, and it should still show the not-seated toast for rear wash and show the freshener running without seating.